Several public fields on Actor carry names that say nothing true about how they are used. The collision box is stored as drawX/drawY/anchorX/anchorY, although the overlap test treats them as left edge, bottom edge, width and height. The invulnerability/blink countdown is called stage, the score award for a kill is called bound, the enemy movement selector is spanX, and a shot's maximum travel distance is timeout. Anyone reading GameScreen's collision and damage code has to reverse-engineer these meanings. The fields should be renamed after what they hold, with behaviour unchanged and the tests still passing.

In GameScreen, overlaps() compares drawX + anchorX against the other actor's drawX, and drawY - anchorY against drawY. The Javadoc above it already says boxes are measured up from boxBottom, so the comment speaks of a bottom edge while the code speaks of a draw position and an anchor. In Actor, setOffset sets drawX and drawY to the position plus offset and stores anchorX and anchorY, and updateBox and moveTo keep drawX and drawY in step with posX and posY. So drawX is really the box's left edge, drawY its bottom edge, and anchorX and anchorY its width and height. I'll call them boxLeft, boxBottom, boxWidth and boxHeight.

The field named stage is not a stage at all. In the game loop it decrements each frame, toggles visible and active to make the actor blink, and forces active back on when it reaches zero. A hit sets it to 20 on the player and 10 on an enemy, and the exit object uses -1 to mean "wait until the player leaves." The comments already call it a timer ("player.timer counts down after a hit"), so I'll rename it to timer. bound is only added to GameState.score when an enemy dies, so it becomes points.

In Actor and EnemyBehavior, spanX is the switch key that picks an enemy's movement routine, and shots get 8 or 9 there. timeout is compared against the distance from startX to stop a shot. These become behavior and range. The constructor's spanY parameter already fills value, so I'll rename the parameter to value to match.

I'm doing this as a pure rename rather than adding accessor methods or a separate box object. The code reads and writes these public fields directly in tight per-frame loops, and the tests reach them by name through reflection, so a wrapper would add churn without any gain. Every comparison keeps its operator and operands. overlaps stays strict on all four sides, so boxes whose edges only touch still do not count as overlapping. The `timer > 0` guard, the decrement, the `== 0` re-enable and the -1 exit latch are kept exactly as they are.

Because the fields are public, every reader and writer has to change together, or the build breaks. That covers Actor's constructor, moveTo, updateBox and setOffset; GameScreen's collision, blinking, exit and shot-hit code; and EnemyBehavior's update switch and shot setup. Other files probably touch these fields too, such as level loading that builds Actors or the player's weapon effect that sets its range and box, so I need to search the whole project for each old name. The reflection-based test in PlayJobsTest looks fields up by string, so a missed rename there would fail only when the tests run, not at compile time. Those string keys need updating as well: spanX, timeout, stage and anchorX become behavior, range, timer and boxWidth.

The existing play tests are the right pin. They should still see a hit enemy's timer go above zero, the player's timer above zero after a hit unless the player is dying, the weapon effect's range at 120 and then 160, the hider's boxWidth switching between 0 and 40, and arcing and straight shots counted by behavior 9 and 8. If they all pass with the new names, the rename has not changed any timing or collision behaviour.